Date pattern detection still carries its results in the old date match type from the pattern API, while the locale pattern sets and the rest of detection now produce the reworked date pattern type from the date pattern API. The two models do not fit together, so a detection candidate cannot hold what the detector finds. Candidates should hold the new pattern type directly. Their behaviour must stay the same: ordering, the "has a result" check, the length comparison and the detected pattern entry built from a candidate. The line splitter and other detection users rely on exactly this.

The candidate keeps a final `Match` and reads its text through `getPattern()` in five places. `isLongerThan` returns true when the target string is longer than the pattern text. `toEntry` copies the text into `DetectedPattern.setText` and remaps offset to score and hint to language. `hasResult` treats a blank pattern as no result. `compareTo` orders candidates by pattern length. The no-argument constructor builds an empty `Match` so the candidate turns into an invalid entry. Everything depends only on the pattern's string form, so I need that same string from the new type.

The new `DatePattern` in `com.lannevan.core.api.datepattern` gives its string through `toPatternString()`. I swap the field type, the constructor signature, the `getResult` return type and the five text reads. Keeping a `Match` inside the candidate and converting at the edges would be simpler to write, but detection now builds `DatePattern` values (the locale set helpers return them). A conversion layer would duplicate the model and could drop details such as the strict marking. So the candidate holds the new type as is. I leave the length and ordering logic alone; only the source of the string changes.

The edge case I care about is the empty candidate. `new DatePattern()` has to give an empty or blank string from `toPatternString()`, not null, or `hasResult` and especially the `length()` calls in `isLongerThan` and `compareTo` would break. I need to check the no-argument constructor of `DatePattern` for that. A whitespace-only pattern string should still count as no result, because `isNotBlank` stays. The strict flag on a pattern plays no part in candidate ordering. Any rule about strict matches probably belongs in the detector, not here.

Whatever else constructs candidates or reads `getResult()` has to move to `DatePattern` too, most likely `DateDetector` and its tests. Tests should pin down a few things. The default candidate yields an entry that is not valid. `toEntry` puts exactly `toPatternString()` into the text, with locale, score and language mapped as before. `compareTo` ranks a longer pattern above a shorter one. `isLongerThan` keeps its current result at equal length, which is false.